The parameters of applyScale in AdCallbackAdapter have misleading names. The last two are called scaledWidth and scaledHeight, but they are the point the zoom centres on. Callers read them as sizes and can pass the wrong values. The names should say what each argument really means.

Right now applyScale(f, scaledWidth, scaledHeight) casts target to PhotoAttacher. It reads the current scale. Then, if that scale is below maxScale or f is below 1, it calls postScale(f, f, scaledWidth, scaledHeight) on scaleMatrix and calls refreshMatrix. In postScale the third and fourth arguments are the pivot coordinates, not dimensions. So scaledWidth and scaledHeight are wrong names: they are really focusX and focusY. The name f tells the reader nothing, and factor says what it is.

I will only rename the parameters. The body and the check against maxScale stay the same. The overshoot that the doc comment describes is behaviour, and it is outside a naming fix. The final on the second parameter stays where it is. Parameter names are not part of the call signature, so callers need no changes. The doc comment above the method should probably be checked for any mention of the old names. A test only needs to confirm that the matrix result for a given factor and pivot is the same as before.